In MyFragment's profile callback, the calls that cache the user's name, account, phone and grade in preferences pass `MyFragment.this.activity` instead of just `activity`. It reads noisily next to the surrounding code. It should be simplified with no change in behaviour, so the callback is easier to read.

Inside the anonymous callback, the profile response is cached through PreferenceUtil.saveUsername, saveAccount, savePhone and saveGrade. Each call fully qualifies the context as `MyFragment.this.activity`. The callback has no member of its own named `activity`, so the plain name `activity` probably resolves to the same outer field. The qualifier only adds noise. I'll drop it in those four calls and leave the values they save unchanged. They still run before the USER_INFO broadcast, so listeners keep reading fresh preferences. Before relying on this, I need to check that the callback's enclosing type declares nothing called `activity`. Otherwise the bare name would bind differently.

This is the same kind of tidy-up as simplifying the `scrollView.getScrollY() == 0 ? true : false` expression in HomePageFragment, and I'm keeping it just as narrow. No behaviour changes, so a test only needs to confirm that the four preference values and the USER_INFO broadcast still appear after the profile loads.